UnicornAdapter is hard to read because its parameters and locals have meaningless names such as i, str, obj, num, valueOf2, str2, jSONArray, e2 and e4. Someone reading transformationParameterValue has to work out from context that i is a property id, or that a split string is a focus point. Please give these names that say what they hold: the property id, the key, the fps setting, the capture mode, the file format, the focus point and its array, and a plain exception name. Behaviour must not change. No method signature types, return values or branch logic should change either.

Today the class is a set of static helpers that forward to OSCParameterUtil, plus one larger method, transformationParameterValue, which switches on a numeric property id and reshapes the raw value. The logic is fine. The problem is that every name is opaque. The id parameter is called i, string parameters are str, and the locals are valueOf, valueOf2, num, str2 and jSONArray. The exceptions are e2 and e4, numbered as though other exceptions existed, which they don't in these blocks. A reader can't tell that valueOf2 is an fps setting string and valueOf a photo file format without tracing the constants they are compared against.

My plan is to rename only. i becomes propertyId in changePropertyIdToKey and in transformationParameterValue. The str parameter becomes key in getPropertyIdByKey and value in getCameraModeByValue, matching what each forwards to OSCParameterUtil. Inside the switch, valueOf2 becomes fpsSetting, num becomes captureMode, valueOf becomes fileFormat, str2 becomes focusPoint, and jSONArray becomes focusPointArray. Both caught exceptions become e.

I'm leaving obj as it is. It is reassigned throughout the switch and holds different types in different branches, so a more specific name would be wrong in most of them. I also considered restructuring the method, for example pulling the 55342 parsing into a helper or collapsing the reassign-and-break pattern. I won't do that here: the comments document subtle behaviour that a restructure could easily disturb. These include a partial array being returned on a parse failure, only 55337 mapping 1 to "image", and unknown fps strings falling through to FPS_120_4K. Keeping the change to renames means it can be checked by eye.

A few things need care. The 55327/55337 branch compares the switch variable against 55337, so that reference has to follow the parameter rename to propertyId. If it were missed, the code would not compile, so that mistake can't slip through silently. Reusing the name e in the two catch blocks is fine because each catch parameter is scoped to its own catch block, and neither shadows another variable called e. Renaming method parameters does not affect callers in Java, so other files need no edits. I should still look for anything in the project that looks these methods up reflectively by parameter name, though that seems unlikely.

Nothing else should move. The case labels, the isSweepea check on 4439, the Integer parsing with printStackTrace, the comparisons against PresetTable constants and the JSONArray construction all stay as they are. The method comments still describe the code accurately after the renames, so they need no edits.

For tests, the point is that the output is identical to before. Useful cases are 54789 with the 30 fps, 60 fps and an unknown string, 55329 with the JPG setting and another string, and 55337 with 1 versus 55327 with 1. 55342 needs "0.5,0.25", a string that doesn't split into two parts, and one with an unparsable half, which should yield a partial array. The three simple forwarding methods should also return exactly what OSCParameterUtil returns. If such tests already exist they should pass unchanged, and if they don't, adding them pins the behaviour before any later restructuring.